PhoneManager has two names that mislead readers. The shared SdkManager field, which is used for beep and LED control, is called "transport", yet it carries no data. The local request executor in Commander's send helpers is spelled "exector". Both names make the code harder to follow and to search. Give the field a name that matches what it holds, and fix the misspelling. This is a pure naming cleanup: beep, LED, connect and request/response behaviour must not change.

PhoneManager holds an SdkManager instance from SdkManager.getInstance() in a package-private field named transport. Its own doc comment says it is the shared config for beep and LED control, and that Commander takes the model name from it. The only calls in the class are enableBeep during init, disableBeep in isBatteryLow, and enableLed on uninit, so "transport" suggests a data channel the object does not provide. Inside Commander, sendRequestAwaitResponse and sendRequest both cast channel.getExecutor(req) to RequestExecutor and store it in a local misspelled as "exector".

I'm renaming the field to sdk, which matches its type and the singleton it comes from. I'm not using something narrower like beepControl, because the same object also drives the LED and supplies the model name. The executor locals become executor. Each local is confined to a short method, so that rename is purely cosmetic. Nothing else changes: the same calls happen in the same order, and the timeout path still throws TimeoutException with the same message when the response frame is null.

The field has no access modifier, so any class in the same package could read PhoneManager.transport directly. I still need to search the package for such references and update them. Reflection or string lookups by field name would also break quietly, so I'll grep for "transport" as a string too. No new tests are needed beyond the existing ones compiling and passing. If a test touches the field from the package, it should refer to sdk and still observe beep enabled on init, beep disabled by isBatteryLow, and LED enabled on uninit.